The jump-arrow shooting code, and several scene classes around it, are full of explicit casts. Every access to an active bullet is wrapped in a cast to FlameBullet, a local alias is made just to change two coin counters, and other places cast TMX property values and the coin texture region. This makes the firing logic hard to read and hides its real behaviour. I want the code written against properly typed collections and fields, with no redundant casts or unused imports. Behaviour must stay exactly the same: coin cost, bullet spawn, velocity and rotation.

Today the touch handler in JumpArrowController walks GameScene.getActiveBullets(this.gameScene) by index and looks for the first bullet whose body passes GameScene.checkBodyValid and is not active. On every access it casts the element to FlameBullet: to read body, to call setVisible, setScale, setFlippedHorizontal, setCanUpdate, stopAnimation, setCurrentTileIndex and startRotation, and to assign initVelocity. When playerState is below 2 it takes 20 from coinsCollected and adds 20 to coin_used_shoot through a local GameScene variable that only points at this.gameScene. It then updates the coin text, places the body at the player's position plus an offset of 25 or -25 (divided by 32), sets the linear velocity to that same x, and breaks.

The casts are there because the bullet collection behaves like a raw, untyped list, so each element comes back as Object. Once the accessor behind getActiveBullets returns a list typed to FlameBullet, every cast here is redundant, and so is the FlameBullet import in this file. I need to confirm that the accessor and the field behind it really carry that element type before dropping the casts, or the file will not compile. The same pattern appears elsewhere. BirdEgg casts bullets to FlameBullet and to IEntity for collidesWith. BonusBlockItem and HiddenBlockItem cast TMX properties to TMXObjectProperty, cast their values to String, and cast coin_region to TiledTextureRegion. I'll clean those up in the same pass.

I could pull the bullet into a single local variable to cut the repeated getActiveBullets(...).get(i) calls. That would read better, but it is a bigger restructuring. For this pass I want only a type cleanup that obviously keeps behaviour, so I'll drop the casts and leave the access pattern as it is. The throwaway gameScene alias goes, and the two counter updates act on this.gameScene directly. That is the same field update on the same object.

Edge cases are mostly about keeping the same behaviour. The loop still breaks when i reaches the list size. It still skips bullets whose body is invalid or already active, and it still charges coins only when playerState is below 2. The sign of x still depends on player.isFlippedHorizontal(), and setFlippedHorizontal(false) is still called before the conditional flip. In the other classes, getValue() must already be typed as String for the switch on the property value to compile. coin_region must also expose getHeight() through its declared type, probably ITiledTextureRegion, so dropping the TiledTextureRegion cast keeps the same height. Both need a quick check.

Beyond the accessor's type, the imports that go unused after this have to go too: FlameBullet and IEntity where they were only used for casts, plus TiledTextureRegion in both block classes and TMXObjectProperty in BonusBlockItem. HiddenBlockItem still uses TMXObjectProperty as the type parameter of its TMXProperties variable, so that import stays.

A test should fire with one inactive bullet in the pool while the player faces right, then again while flipped. It should check that the body becomes active at ((player x ± 25) / 32, player y / 32) with linear velocity ±25 and that initVelocity matches. It should also check that coinsCollected drops by 20 and coin_used_shoot rises by 20 only when playerState is below 2. A second case with all bullets already active should confirm nothing changes. For the bonus blocks, a "coin" property should still add a coin and 50 points, and an unknown property should still give no reward.